The camera-permission flow reports denial through a handler named as if it were about recording. The message it shows is really about the camera being needed to enter class. That makes the flow confusing to read and easy to wire wrongly. The denial callback should be named for the camera permission it handles.

Today, request code 0 in PermissionUtils handles CAMERA_PERMISSIONS. It calls target.showRecordDenied() in two places. One is when targetSdkVersion is below M and hasSelfPermissions fails. The other is when the rationale can still be shown. The rationale-cancel path in PermissionUtils calls it too. Yet that BaseActivity method's toast says camera permission is required to enter the classroom. There is also a separate handler nearby whose toast is about recording or storage being denied. So the "Record" name is wrong and sits right next to a real recording handler. I'll rename the method to showCameraDenied in BaseActivity and update all three call sites. Its body stays the same.

The never-ask-again branch still calls onRecordNeverAskAgain. I'm leaving that name alone for now, though it probably deserves the same look. I still need to search the project for other callers or overrides of the old name, because subclasses of BaseActivity would silently stop overriding it. A test should check that a camera denial for code 0 still produces the camera toast.